MetricValueFormatterProvider and its sibling providers in the progress tracker are typed against short, unclear names: b.a.a_2, b.a_2, a() and membersInjector.a(...). That makes them hard to read. It also cuts them off from the rest of the injection setup, which uses the standard Dagger Factory and MembersInjector contracts. I want this provider written against those standard contracts, keeping its behaviour exactly as it is.

Right now MetricValueFormatterProvider implements b.a.a_2<MetricValueFormatter> and holds a b.a_2<MetricValueFormatter>. Every a() call goes through createValueFormatter, which builds a new MetricValueFormatter, passes it to membersInjector.a, and returns it. Nothing is cached. The behaviour is fine, but the types and method names are unclear. Other generated factories in the codebase already use dagger.internal.Factory with get() and dagger.MembersInjector with injectMembers(). I want this provider on those same contracts so the component wiring type-checks consistently, rather than putting another wrapper over the unclear types.

So I'll import dagger.MembersInjector and dagger.internal.Factory, and change the field, constructor parameter and static create signature to those types. a() becomes get(), and the injector call becomes injectMembers. I keep createValueFormatter, the assertion-only null check and the no-caching behaviour, and I update the class doc to refer to get(). ChartPresenterProvider, HistoryPresenterProvider and DurationAxisFormatterProvider need the same treatment. Callers of create() or a() probably need a look. A test should check that each get() returns a distinct instance and calls injectMembers on it exactly once.